The permission-request handlers pass raw settings action strings such as "android.settings.USAGE_ACCESS_SETTINGS" and wrap `this.activity` in redundant local copies and null checks. They should use the platform's named settings constants and read plainly. The behaviour must stay exactly the same.

Right now `RequestUsageAccess.onAction` copies `this.activity` into a local, calls `Objects.requireNonNull` on it, and then uses the usage-access settings action twice by literal string. The first launch is `startActivityForResult` with request code 112. The second is `GuildPermissionActivity.start` with the same string. A typo in either literal would only show up at runtime. The `Settings.ACTION_USAGE_ACCESS_SETTINGS` constant holds the same value and is checked at compile time, so I import `android.provider.Settings` and use it in both places. I also drop the local copy and the null check. Without the check, a null field would still throw a NullPointerException at the first call on it, so the outcome barely differs. The `java.util.Objects` import then goes.

The same cleanup applies to the sibling handlers for notification listener, overlay, write settings and accessibility. There, the `StringBuilder` package URIs become simple concatenation. It also applies to the splash lock listener and dialog, and to `OpenVeltaTec`. A test should confirm that each intent's action and request code, here 112, are unchanged.